When a photo is opened on the adjust screen, it should appear upright and at the default zoom, turned by the orientation the gallery or the photo's EXIF data reports. The view no longer offers the unclearly named call this screen relies on for that, so the image cannot be loaded correctly. The adjust-to-edit step should also register the editor under the same screen name the other screens use. Without that, the edit screen may not be found on the back stack.

Right now the fragment asks the BitmapHelper for the rotation angle and for a bitmap decoded to at least the screen size from MainActivity. It then hands both to a method on imageView called `a`, passing the angle truncated to an int and a flag. That name is unclear, and I can't rely on the view to do the turning for me. ImageViewTouch, through ImageViewTouchBase, offers setImageBitmap with a display matrix and min/max zoom. Passing null and ZOOM_INVALID for both lets the view compute its own defaults, which gives the zoom reset I want.

So I rotate the bitmap myself. I build a Matrix, postRotate it by the truncated angle, and produce a new bitmap with Bitmap.createBitmap over the full width and height, with filtering on. Doing it in the bitmap, not the display matrix, means whatever is later captured from this view is already upright. It also means the zoom bounds are worked out from the turned dimensions.

There are edge cases. getImageRotation returns 0 when there is no orientation, which leaves the bitmap as it is. A float like 90.9f still truncates to 90. decodeSampledBitmap can return null for an unreadable image, and that path still needs a look before I read its width. MainActivity's screen size fields are also worth checking. Separately, the editor is now registered with EditImageFragment.getScreenName(), matching how MainActivity registers MainFragment. A test should pin down three things: a 90-degree source comes out with width and height swapped, a 0-degree source keeps its size, and the editor fragment is found under its screen name.